Lane guidance can show lanes that belong to a maneuver the driver has already passed. If the maneuver ahead changes between the navigator reporting lanes and the guidance being handled, those old lanes are displayed for the new maneuver and stay until it too is passed. Lanes should appear only while their own maneuver is still ahead; otherwise guidance should be empty.

Today `untilPassed` reads `values.first()` only when `transformLatest` handles a guidance. It treats that index as the maneuver the lanes belong to, emits them, waits for the index to change, then emits `LaneGuidance$None`. The index is taken when the collector runs, not when the navigator reports the lanes. So if progress has already moved on by then, stale lanes get tied to the next maneuver. The fix is to record the maneuver index at report time. In the lane assistance listener I read the current index synchronously through a new `current()` on `ManeuverProgressIndexRepositoryImpl`, using the progress state flow's value. I store it in a volatile field before calling `values.setValue`, so a collector that sees the new lanes also sees their index.

Then `untilPassed` takes a supplier for that index. It emits the guidance only when the live index still matches, and otherwise goes straight to None. `LaneGuidanceUseCase` has to pass `() -> maneuverIndex`. I keep the index beside the flow rather than pairing it into the `LaneGuidance` value, because that would probably ripple into every reader of `values`. A test should report lanes, advance the maneuver before collection, and expect None. It should also cover the normal path: the lanes, then None once the maneuver is passed.